The HUD test that checks party rows drop a departed member's state icons builds its own fake icon archive. It repeats by hand the same temp-directory and icon.zip setup that the shortcut test uses. Both tests should share one way of serving a single icon entry, so the fixture lives in one place and cannot drift.

In HudViewsTest, aRowShowsNoStateIconOfAMemberWhoLeft creates a temp directory and writes icon.zip. Inside it puts one entry, icon/abn_1.dat, holding a single byte, and then points NativeUnzip.baseDir at that directory. ShortcutManagerTest.attackSlotDrawsItsFixedIcon does the same thing with icon/07.dat. The only difference is the entry name, so I'll move the setup into a public static helper on ShortcutManagerTest that takes the entry name. Both tests then call it. ShortcutManagerTest already holds other static fixtures that other tests reach into, so it is a natural home. A separate utility class is possible, but it seems like more than two call sites need.

After the move, HudViewsTest no longer uses NativeUnzip, FileOutputStream, Files, ZipEntry or ZipOutputStream, so those imports go. File and IOException stay imported, and the test keeps its throws IOException because the helper can throw it. Behaviour has to stay identical: the same archive name, the same one-byte entry, and baseDir set before GameRun.startOnIsland(). Both tests should still pass unchanged, which pins down that the shared fixture is equivalent.